The hand-written serializers don't compile against the current kotlinx.serialization. They use a structured encoder type that the library's encoding API no longer exposes, and several classes they refer to aren't imported. Every DTO serializer, DraftOrderMiniSummaryTopAdditionalDtoSerializer among them, needs to build again with unchanged wire output.

Right now the `serialize` method in DraftOrderMiniSummaryTopAdditionalDtoSerializer stores the result of `encoder.beginStructure(descriptor)` in a variable typed `StructuredEncoder`. In the kotlinx.serialization encoding package we build against, `beginStructure` probably returns `CompositeEncoder`, so the declaration doesn't compile. The class also implements `GeneratedSerializer`, and the file probably relies on `StringSerializer` and `CompositeDecoder` too, but only `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` are imported. I'll fix this by retyping the local as `CompositeEncoder` and adding the four missing imports. That is smaller than rewriting the serializers, and the calls the code makes, `encodeStringElement` and `endStructure`, exist on `CompositeEncoder`.

The encoding logic stays as it is: `name` is still written as element 0, then the structure is closed. The same edit is needed in the sibling serializers, MessageInfoDto, AnimatedNumber, GetVariableParams, SetBoolean and the others, and the unshown files still need a look. A test should round-trip one DTO and check that the encoded output is unchanged, with `name` at index 0.